The contacts module registers its contact-change observer against a contacts URI held in the old RcsUris class. Contact provider URIs now live in ContactsProviderUris, so the module should observe the contacts URI from there. That keeps it watching the same provider the rest of the contacts code uses.

Today ContactsModule registers two content observers on the application's ContentResolver. One is mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other is contactObserver on RcsUris.CONTACTS_URI. Both pass true, so changes to descendant URIs are reported too. The contacts URIs are moving out of RcsUris into ContactsProviderUris, where the contacts URI is exposed as contactsUri, a field name that is not constant-style. Once that happens, the import and the reference here go stale. I am only swapping the import and the URI argument. The notifyForDescendants flag, the observer instance and the media registration all stay as they are.

I still need to check whether contactsUri in ContactsProviderUris is final and already initialized when this registration runs. Its lowercase name suggests it may be computed at runtime, perhaps from a provider authority. If it is null or not ready at that point, registerContentObserver would fail or watch the wrong URI. I also need to find any other users of RcsUris across the contacts code and update them. A test should confirm that a change notified on the contacts URI, or on a child URI, still reaches contactObserver.